When the app theme changes (broadcast 60), the booking display screen stays in the old theme. It should be rebuilt in the new theme. The screen should also be able to show the broadcast booking without stacking a second copy when it is already shown.

Today BookingDisplayActivity has no way to react to a theme change, so the booking screen keeps its old look until it is opened again. The simplest fix is to call recreate(), which builds the activity again under the current theme. Re-applying colours view by view would be fragile across all the fragments this activity hosts. DriverRatingCustomerActivity handles event 60 the same way with recreate(). I also want a helper that shows the broadcast booking by calling showBookingScreen(null, false), but only when the fragment in R.id.container is not already a BroadcastBookingFragment. That guard avoids replacing or duplicating a screen that is already visible.

The override that forwards to the parent changes from onAcceptFailure to showBookingAcceptRetry. That only works if BookingActivity declares that name, which I still need to check. The call that routes event 60 to these private methods also needs a look. A test should check two things: a theme broadcast recreates the activity, and showing the broadcast booking while that fragment is already in the container does not call showBookingScreen again.